The track-info fallback runnable opens and closes the activity's dialogs with the bare numbers 2 and 3. This is hard to read, and the values can silently drift from the activity's own dialog ids. The dialog ids should be named so the code stays correct as dialogs change.

Right now TrackInfoFallbackRunnable calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the item's title and description, sets showingTrackInfo, and calls activity.showDialog(2) to open the track info dialog. Audio544809 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so helper classes in the package copy the literals instead. I'll relax both constants to package-private and reference them here. Adding a second set of constants in the runnable would just create another copy that can drift.

The same literals appear in TrackInfoCallback and ToastErrorRunnable, so those change in step. The toast duration 1 there becomes Toast.LENGTH_LONG while I'm at it. Behaviour must stay identical, including refreshTrackInfoButtons running before showingTrackInfo is set. A test should check that the fallback removes dialog 3 and shows dialog 2 with empty looked-up fields.